The first parameter of the image-download callback `onDownloadSucc` is named `isLash`. The name is unclear and does not say what the flag means. Every implementation should give it a name that plainly marks whether the download succeeded, so callers and implementers read it the same way.

Implementations of `OnImageDownload.onDownloadSucc` take `(boolean isLash, boolean isDown)`. These include the two anonymous listeners in ContentPageActivity and the listener classes in CelebrityPage and TVBZonePage. None of these bodies reads the first argument: ContentPageActivity only calls `dismissLoadingDialog()`, and the others are empty. `isLash` is an unclear name for what is probably a success flag. The fix is to rename it `succ` everywhere. It is only a parameter name, so no behaviour changes.

I am renaming rather than reworking the callback, for example into separate success and failure methods. A rename touches nothing at runtime and keeps the interface shape the same for every implementer. The interface declaration itself probably needs the same rename, and so do any other implementers, so that the meaning stays consistent. I still need to check whether the code that invokes the callback actually passes a success value there. This needs no new test; compiling is enough.